Two rating tests in the side-menu jobs suite each repeat the same five-line setup. Each one creates a finished order, opens the history list from the menu, waits for it to hold two entries and taps the first entry to open the driver rating view. The duplication makes the tests harder to read and to keep in step when the setup changes. The tests should share that setup, and their behaviour should stay exactly as it is.

Both j17RateDriverThenReadOnly and j17RefusedRatingClosesTheWaitDialog do the same setup. They call finishedOrder("700001"), then openFromMenu(R.id.ll_hos), look up listview_history, waitUntil the count is 2, and performItemClick on position 0. After that they diverge. The first checks the driver name, taps the five-star tag and reads the comment. The second first posts a rating to the backend, so that the later submit is refused. I want one private helper that runs that setup for a given order number. It should return the ListView, because the read-only test goes on to use `list` further down, while the refusal test can ignore the return value. I'm passing the order number in rather than hard-coding "700001", so the helper reads like what it sets up. Its comment should say that it is an order of driver 1001, which matches the backend call in the refusal test. The order jobs tests are getting the same treatment for their shake setup.

The helper must keep the exact order of steps. The backend insert in the refusal test has to happen after the rating view is open and before the click, as it does now. The waitUntil on a count of 2 also stays inside the helper. No assertions change, so both tests should pass as before. That pass is the only check this refactor needs.